The search results adapter's constructor takes an activity typed with an unclear one-letter support-library name, `f`, so nobody can tell what it expects. It should accept the standard `AppCompatActivity` like the other adapters, so the code reads clearly and callers can pass their activity without guessing.

Today `SearchResultsCursorAdapter` imports `android.support.v7.app.f` and its constructor takes an `f activity`. It calls `activity.getApplicationContext()` for the superclass and, per its comment, gets the three menu fragments from the activity once and shares them across every holder. `MainActivity`, `MarketDetailActivity` and the genre, playlist, artist and album adapters are moving from the same unclear names to the public support-library ones, such as `AppCompatActivity`, `ActionBarDrawerToggle` and `getSupportFragmentManager()`. This adapter would be the odd one out if it kept `f`.

I am keeping the parameter as an activity rather than narrowing it to a `Context`, because the adapter needs the activity to look up its menu fragments. The fix here is only the import and the constructor signature. Any other short-named calls further down this file still need a look. Its callers probably already hold a `MainActivity` or a cast `AppCompatActivity`, but I will check them. The real test is that the project compiles and that search results still open their item menus from `MainActivity`.